The city picker screen sets its locate state with the raw numbers 123 and 132. Nobody reading the code can tell which value means "still locating" and which means "located". The sibling city-picker activity has the same problem. Both screens should use shared, named states so the meaning is obvious and the two screens stay consistent.

In ChooseAddressActivity, the branch that runs when no current city is chosen sets locateState to 123. The branch that runs when a current city is already bound sets it to 132. Nothing near either line says what these numbers mean. From context, 123 stands for "locating" and 132 for "located successfully". That matches the named states I plan to use in the LocateState bean: LOCATING and SUCCESS. I'll import that class and assign its constants here. If those constants hold the same integers, behaviour does not change. I still need to confirm that LOCATING is 123 and SUCCESS is 132, and that locateState's type and the adapter that reads it accept them.

I considered defining private constants in this activity. I'm not doing that, because EatChooseAddressActivity has the identical pattern, and a second copy would let the two screens drift apart. Both activities should reference the same constants, so I'll update that file in the same way. A test should check both paths. With a null currentCity, locateState must be LOCATING. With a bound city, it must be SUCCESS. The LocatedCity construction and the permission check in each branch must stay exactly as they are.